In the order activity list, an activity whose type is neither "1" nor "2" can show a stale 满…减… or 满…赠… line left over from another row when the list recycles its views. Rows of other types should show an empty content line, so users do not see a wrong offer.

Today `convert` in `OrderActivityAdapter` only sets `activity_content` when `getActivityType()` is "1" (满{askAmount}减{subAmount}) or "2" (满{askAmount}赠{subAmount}). For any other type it never touches that view. The comment even admits it: other types leave the recycled row's content text. Because `BaseQuickAdapter` reuses holders, such a row keeps whatever text the view last held, quite possibly an offer from a different activity. The name and description are always set, so they are not affected.

The fix is to reset the view to an empty string in a final else branch. That keeps the view's visibility as it is. I prefer this to hiding the view, which would mean restoring visibility in the other branches and could shift the layout. I also update the comment to say the other types show no content text. Note that `activityType.equals` still throws if the type is null. That is outside this fix. A test should bind a type "1" item and then a type "3" item to the same holder, and check that the content is empty after the second bind.